The mallstore activities look up layouts, view ids and drawables through a separate `AppResources` holder instead of the generated `R` class. `Brands_SelectorAct` is one of them. It should reference `R.layout` and `R.id` directly, like the other activities being moved over. The goal is a single source of resource ids that tracks the real resource files.

`Brands_SelectorAct` calls `setContentView` with `AppResources.LayoutRes.brands_selector_act`. It places `brandsName` with `AppResources.IdRes.brands_selector_container`. Those values are probably mirrors of the generated ids. A second table can drift from the real resources or stop compiling once the holder is retired. The sibling activities (`Brands_MainAct`, the cart activities, `ShowWebImageActivity`) are moving to `R.layout`, `R.id` and `R.drawable` at the same time. This class should follow that pattern rather than keep a half-migrated import.

The work is to import `com.ih.mallstore.R`, drop the `AppResources` import, and switch both references to `R.layout.brands_selector_act` and `R.id.brands_selector_container`. The header title and the fragment transaction stay as they are. I still need to check that the layout file and container id exist under exactly those names. A quick check is that the activity inflates and the brands-name fragment attaches to the container.